The CarteiraCobranca entity currently maps only its identifier, `id_carteira_cobranca`. Code that works with collection portfolios therefore cannot read or persist anything useful about them through the model. The entity needs to expose the portfolio's name, its active flag, its linked account (ContaValores), the date used for contract-due registration, and the business-intelligence report tied to mass sending. This brings it in line with the other value objects in the package, which are being given their real persistent fields at the same time.

Right now CarteiraCobranca is a shell. It has an auto-generated `identificador` mapped to `id_carteira_cobranca`, its accessors, and equals/hashCode built with the commons-lang builders. Any caller that needs the portfolio's name, status or account has to go around the entity or simply can't get them. Sibling classes in the same package, such as BaixaChequeTerceiros, MovimentoBancario and ModeloLancBancario, are getting their columns and relationships mapped in the same effort. CarteiraCobranca should follow the same conventions so the model stays consistent.

I'll add plain attributes for `nome` and `ativo`. I'm making `ativo` a Short to match the flag style the other entities use. `dataCadastroVencContrato` gets a Date annotated as TIMESTAMP. I'll add two ManyToOne relations: ContaValores joined on `id_conta_valor`, the same column name the other entities use for that account, and BusinessIntelligence joined on `id_bi_vinc_cart_cob_envio_massa`. Each field gets a standard getter and setter. I'm leaving equals/hashCode as they are because they are identifier-based. Putting relations into them would risk lazy-load and recursion problems.

I'm relying on default naming for the unannotated columns. Whether that resolves correctly depends on the project's naming strategy, so that still needs a look against the actual table definition. The same check applies to the exact column name of the BI foreign key. I also need to confirm that BusinessIntelligence and ContaValores are mapped entities, or the persistence unit will fail on startup.

For tests, a mapping test should load a CarteiraCobranca row and assert that each new field round-trips, including null relations. It should also check that equality still depends only on the identifier.